Two things go wrong when the spreadsheet editor ends. If a file can't be opened, for example because the path no longer exists, the user gets the "invalid format" toast but the editor stays open on an empty, unusable screen. It should report the problem and close. Also, destroying the editor while a dialog such as the sort dialog is still open can break. That dialog's close still sends its action after the workbook view has been released. Closing the editor should close the dialog cleanly. A few dialog paths also lack test coverage.

In the HCell activity's teardown, mHclViewLayout.release() currently runs before FrameEngine.destroy(mMainFrame). The frame owns the open dialogs, and destroying it closes them. Some dialogs do real work on close. My understanding from the sort dialog is that it sends the sort as cancelled, and that goes through the workbook view. With the current order, that action arrives after the view it needs has been released. The fix is to destroy the frame first and release the layout after it. I'll add a short comment saying why the order matters, so nobody "tidies" it back. The other option is to make every dialog's close check whether the view is still alive. That spreads defensive checks across dialogs I don't fully control, so I prefer the simpler ordering guarantee. CommandRegistry.release() and CommonHncLib.fini stay after both, as they are now.

The failed-open path is in the open-result handling. When opened is false, it shows the msg_invalid_format toast and returns, and the layout is never made visible. Nothing closes the activity, so the user is left on a blank editor. Calling finish() right after the toast fixes this. The toast is shown before finish(), so it should still be visible after the activity goes away. The test can read the latest toast text and wait until isFinishing() becomes true.

For the missing-file case, the test opens an intent whose local_path_chromebook points at a file that does not exist in the temp folder. It then asserts both the finish and the toast message. For the dialog-on-close case, the test opens a new workbook and runs DataSortDlg. It waits for the dialog, then pauses, stops and destroys the controller, and asserts the activity is destroyed without throwing. The test sets started to null so the shared teardown doesn't try to destroy the activity a second time.

While I'm in this test class, I want to cover some paths that have no tests yet. The goto dialog should refuse A0. It should show a MessageBox and clear the reference field, and then accept D9 and move the active cell there once the dialog manager has no dialog. In the viewer mode, reached through openBudget(false), the name box should go to C7 whether the text is "C7" or "C7:". In both cases the box should show the active cell's name afterwards, not what was typed.

The remove-sheet control should be covered too. I'll write a small two-sheet file where Prices holds 5 at its first cell. Tapping RemoveSheet should bring up the idd_removesheet form, and OK should delete the active sheet, Stock. The test then checks that only Prices remains in the tab view and that the active cell reads 5. I call updateViewAll before tapping so the button's enabled state is current.

The edge cases I care about: the name-box trailing colon must not leave a half-parsed range as the active cell. A refused goto must keep the goto dialog usable for a second try. The failed-open finish must not run when opening succeeds. The release order must still cope with mMainFrame or mHclViewLayout being null, which the existing null checks already handle.